When a user renews an expired course, the cashier screen shows the full price, but course vouchers cannot be used on it. The cashier should show how many vouchers are available for the course. Picking one should lower the amount due by the voucher's value, so that renewing 99-yuan course with a 10-yuan voucher costs 89. The renewal test should cover this path end to end.

Right now the expiredAndRenew test logs in as wangwu, opens the expired course, and checks that the cashier shows the title, "需支付：99.0 元" and the teacher. Nothing checks vouchers. The cashier probably never loads the count of vouchers for a course renewal, or never applies one that is chosen, or both. I want the count label, tvCountBonus, to read "1张可用" once it loads. Tapping bonusNum should open the voucher picker for a result. When the picker returns result code 210 with a "money" extra and a "bonusIds" array, tvPayPrice should show the reduced total. Reusing the existing startActivityForResult contract is better than a new channel, because the picker and its extras are probably already shared with other purchase flows. I still need to check that the renewal path passes the right course id and type when it asks for vouchers.

The test has to pin down three things. The count is loaded asynchronously, so the count check and the final price check wait with waitFor. The click really launches an activity for result, which I reach through shadowOf(cashier).getNextStartedActivityForResult(). The amount due becomes 89.0, with the voucher value read as a double. The bonusIds array given in the test has an empty first entry, so the handler should tolerate empty ids. The test server fixtures probably need a 10-yuan voucher for wangwu that applies to this course.